The photo editor's save test only checks the case where storage permission is missing. It says nothing about what happens when permission is granted but the save folder cannot be used, for example because a plain file sits where the folder should be. In that case the user should see "Try Again", nothing should be written, and no screen should open. The collage screen should be held to the same standard. Separately, the Picasso wait helper is private to this test, and the My Creation tests now need the same wait, so it should be shared.

Today the test withoutPermissionsCaptureAsksForThemAndSaveWritesNothing opens the editor from the launcher and clicks capture, confirming no dialog appears. It then clicks save and checks that the PhotoEditor folder under getExternalFilesDir is missing or empty. That covers a refused save. It does not cover a save that has permission but fails, which is the case most likely to leave a half-written file or open a result screen anyway. The file also holds a private waitForPicasso, which loops on the main looper until the ImageView has a drawable and returns its bitmap.

I want to extend the same test rather than add a second one, because the setup is identical: the editor is already open and the first save has already been refused. After the existing assertion I call Screens.grantPermissions and clear any activities the editor has started so far. Then I make the folder unusable by creating an empty file at the exact path the folder would take, and I assert that createNewFile returns true so the precondition actually holds. A second save click must show "Try Again" as the latest toast, checked with ShadowToast, and getNextStartedActivity must return null. I rename the test to aSaveWithoutPermissionsOrAWritableFolderWritesAndOpensNothing to match, and I give the collage test the same name and shape so the two screens stay in step. I still need to check that the editor's save path really shows "Try Again" and returns early when the folder cannot be made, and does not go on to start an activity.

The clear call matters. The earlier capture click or the refused save may already have queued an intent, and without clearing, a stale intent would make the final null check fail even when the failing save behaves correctly.

For waitForPicasso, I move it unchanged into Screens as a public static method. The My Creation list now loads through Picasso, so its test needs the same wait. Keeping two copies would let them drift. The picker test then calls Screens.waitForPicasso, and the BitmapDrawable and Duration imports are no longer needed here. Looper is probably still used elsewhere in this file, so I leave that import alone.